Many callback lambdas, including the delete-dialog click handler, finish by returning a value from an unclear class, wg.y_2, rather than the standard Kotlin Unit. The code should return kotlin.Unit.INSTANCE everywhere, so intent is obvious and nothing depends on that opaque type.

In SelectionActionCallback, both switch branches end with return y_2.a, and the wg.y_2 import exists only for that purpose. The confirm branch tracks the click and invokes the dialog's confirm action. The default branch calls f() and then the ConversationLookup. Returning y_2.a is probably meant as Kotlin's Unit singleton, but its name hides that. The same return appears in many other Function0/Function1/Function2 and kh.* implementations, such as NavigationAction and FadeStepRunnable, and in MultiActionLambda it is also held in a local.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches, leaving the branch logic unchanged. The other classes get the fully qualified kotlin.Unit.INSTANCE. Aliasing y_2 or wrapping it would keep the dependency, so a direct replacement is cleaner. Callers still need a look in case any compare the result against y_2.a by identity. Once nothing references wg.y_2, it may be removable. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.